The alarm remote data source uses JSON array/object types and a coroutine `await` helper from the SDK's own package. It should use the standard Gson types and Retrofit's `await`, so its JSON values and calls work with the Gson and Retrofit code around it.

Right now this file imports `JsonArray`, `JsonObject` and `await` from the com.solrerio.blesdk helper package, next to that package's `ApiErrorResponse`, `ApiResponse2` and `ApiSuccessResponse`. The JSON values built here probably go into Retrofit calls and come back through Gson. Other files already use `com.google.gson.JsonElement`, so having a second set of look-alike JSON classes means mismatched types at those boundaries. The same swap happens across the gson serializers, the Retrofit service interfaces and the other remote data sources. That is why I'm doing it as one import-level change and not by adding conversion helpers.

I only replace those three imports, with `com.google.gson.JsonArray`, `com.google.gson.JsonObject` and `retrofit2.await`. The response wrappers, `FLogger`, `Alarm` and `Calendar` stay as they are. Two things still need a look. First, the project's Retrofit version must ship the Kotlin `await` extension on `Call`. Second, every call site must still fit Gson's method signatures, for example `add` and `addProperty` on `JsonObject`. A compile check, plus a test that builds an alarm request body and awaits a mocked `Call`, would pin this down.